In DispatchTask's run(), case 5 fetches the OnDeviceProcessingManager and RemoteServiceWrapper singleton instances into locals that are never read. They add noise, trigger unused-variable warnings, and make the crash-shield guarded path harder to follow. Remove them; the case should behave exactly as it does now.

In case 5 of run(), the code casts first and second to applicationId and event. It then reads OnDeviceProcessingManager.INSTANCE into a local named manager. Later it reads RemoteServiceWrapper.INSTANCE into a local named wrapper. Nothing in the visible code uses either local. The crash-shield checks use the class literals, OnDeviceProcessingManager.class and RemoteServiceWrapper.class, not the instances. Dropping both locals leaves the null checks, the singletonList call and the nested isObjectCrashing guards unchanged.

The one subtlety is that reading INSTANCE forces the class to initialize. Removing the read could move static initialization to a later point, or skip it on paths where the crash shield short-circuits. I still need to check that code further down in this case does not depend on that earlier initialization, and that neither class's static initializer has side effects anything relies on. A test should pin down that dispatching case 5 still reaches the remote service path when neither class is flagged. It should also check that the remote service path does not run once either class is flagged as crashing.